The main editor window has no way to reach the search-and-select, coordinate and connectivity editors, the space group editor, the symmetry-mate generator or the closest-distance finder. Users should be able to open each of them from a Tools menu on the window, working on that window's table. A document without a space group should get a clear message when asked for symmetry mates, not a failure. These dialogs also need tests that drive them through their controls.

The window has File, Edit and Atoms menus today, but no menu entry that opens any of the six dialogs. I plan to add a Tools menu to EditorFrame with one opener per dialog. All of them are modeless on the coordinate table except the space group dialog, which is modal. That one is modal because after OK I have to refresh the table and the status label, since the space group and the fractional coordinates change. Generating symmetry mates needs the space group's operators and scale matrix, and either can be null. So I guard the menu action with a message pointing to Edit Space Group. FindClosestAtomDistancesDialog needs the same check in its Run method, when symmetry checking is ticked, because that path needs the same data.

For the tests I want a new DialogsTest that clicks Tools items later on the EDT, so a modal dialog does not block the test thread. It then finds the shown window and works its controls. It will save documents and read them back. The save helper in this test class is an instance method that reads the class's own @TempDir field. For the new test to reuse it through a static import, it has to become static and take the directory as a parameter. The existing callers then pass dir explicitly. The tests should pin down that each menu item opens its dialog, that edits made there reach the table, and that a document with no space group gets the message instead of an exception.